Saving one alarm device's "accept SMS from" phone list can silently erase the list of a different device. Afterwards, incoming SMS from numbers that device should accept stop being recognised. Saving a device's config should change only that device's accepted phones.

When the config is saved and acceptSmsFromDBCommit is non-null, the code loops over the stored entries. For every entry with an id, it calls deleteAcceptSmsFromCfgByDeviceId(acceptSmsFromCfg.getId()). That passes a generated row id where a device id belongs. Any other device whose id happens to equal one of those row ids loses all its AcceptSmsFromCfg rows. The code then deletes by the real deviceId and re-inserts the non-empty phones from acceptSmsFromForUI.

I could switch the loop to a delete by row id, but the single delete by deviceId already clears every row of this device, so the loop does nothing useful. I drop it and keep the one device-scoped delete plus the re-insert. The null case stays untouched. I also want to check whether any other caller feeds row ids into that delete method. A test should set up two devices with accept lists whose row ids overlap the other device's id, save one device, and confirm the other device's rows survive.